When I save a figure that holds the image of a half-line (ray) under a transformation, or the image of a point, then reopen it, I do not get the same figure back. The ray image comes back as a full line, and the object list may differ from what I saved. A reopened figure should have exactly the objects, classes and names it had when saved.

The XML-loading constructor of GeoVector picks a class for each child element by tag name. For DEMIDROITEIMAGE it builds a Droiteimage, so every saved ray image is rebuilt as a full line image. The fix is to build a Demidroiteimage there. That alone is not enough, though. Demidroiteimage's XML constructor reads only the source ray d and the transformation t. It never creates p1 and p2, yet it calls calcule, which probably needs them. So when d, t and parent are all present, I also create p1 and p2 as Pointimage of d.getp1() and d.getp2() under t before calling calcule. I also drop the POINTIMAGE line at this point in the chain. I expect that tag is already handled elsewhere in the same dispatch, which would mean point images get added twice, but I still need to check that before removing it. If it is not handled elsewhere, removing it would stop point images from loading at all.

The test should save a figure with a point image and a ray image, reload it, and check that the objects keep the same count, classes, short names and impossible flags, and that points keep their coordinates.